The event list and banner adapters bind dates and times through locals named sdf2, sdf3, sdf4, sdf5, str2, date1 and time1. These names say nothing about what each format or string holds, so the binding code is hard to read and easy to get wrong when editing. I want descriptive names in both adapters. What users see must not change: the same patterns, locales and displayed text.

In EventAdapter's bind method the event date is written as "MMM dd,yyyy" with an English locale into str2. That string is read back with Date.parse. The result feeds a "MMM yyyy" format and a "dd" format, and those two outputs go into textViewMonth and textViewDate. A separate "hh:mm aaa" format produces time1, which is shown as "Starts at " plus the time. The comments already explain that the month-year and time formats use the device's default locale. BannerAdapter does the same work with the same numbered names, though its month-year and time formats pass Locale.ENGLISH and its time pattern is "hh : mm aaa".

I'm treating this as a pure rename. The names will be monthDayYearFormat and monthDayYear, monthYearFormat, dayFormat and dayOfMonth, and timeFormat and startTime. Each name describes what the thing holds. I'll use the same names in BannerAdapter so the two stay easy to compare. The format-then-Date.parse round trip is odd, and so is the mix of locales. It's tempting to format the Date directly or to settle on one locale, but either would change behaviour. I'm leaving those out of this cleanup.

Every use needs updating together: the setText calls for the month, day and start time in both adapters, and in BannerAdapter both the frame branch and the banner branch. The null-date paths must still give an empty string, or null for monthDayYear. A test should confirm that a fixed date and a null date produce the same month-year, day and "Starts at" strings as before.